The QQ group QR-scan helper in AboutActivity is hard to read. Its parameters and locals carry unclear names like paramContext, paramString and localIntent, and the link is built with a verbose StringBuilder chain. I want it readable, with the same URI, the same true/false result and the same exception handling.

Right now startQqQrScan takes paramContext and paramString, builds localIntent, and assembles the mqqopensdkapi URI with a StringBuilder that appends a fixed prefix, a percent-encoded query fragment ending in "k%3D", and then the raw key. It calls startActivity inside a try block and returns true. Any Exception is swallowed and the method returns false. The behaviour is fine. The names and the builder chain just hide what the method does, and the same kind of cleanup is happening in the other classes.

I'll rename the parameters to context and key, the intent to intent, and the caught exception to e. I'll replace the StringBuilder with plain string concatenation, which compiles to equivalent code and produces the same string. The key must still go in exactly as given, with no extra encoding, and the catch must stay broad so the method still returns false rather than throwing. Parameter names are not part of a Java method's signature, so callers are unaffected. A test should check that the intent's data URI is byte-for-byte the prefix followed by the key, and that a context whose startActivity throws gives false.